Market, card, address and start-dialog tests each borrow UI and server helpers from different places: the market test helpers, the home screen test helpers, and private copies. Shared test helpers should live in one place, so every test uses the same ones. The card test should also check the QR content the show screen actually received.

Today CardTest statically imports DEMO_PHONE and await from AppTests and everything else from MarketTests. StartDialogsTest pulls click, nextStarted, enableClicks and others from ScreenTests and keeps its own text helper. AddressTest has its own shadowIdle. I want server-side helpers such as serverJson and the JSON post (renamed from api to postJson) in AppTests, and UI helpers such as click, started, text and toast in a Screens class. Each test then imports from AppTests and Screens. I'm moving the helpers rather than adding more cross-imports between test packages, because those imports tie unrelated suites together.

In CardTest the final QR check reads from started, not from the intent that EbikeCardShowActivity holds. I'll read show.getIntent() so the assertion covers what the screen got. The manual main-looper idles around clicks, and the per-test enableClicks, can go only if the shared click does that work itself. That still needs checking in Screens.